The experience list screen crashes when the server returns a response without a list. This can happen on a pull-to-refresh or on a load-more. Instead, the screen should treat a missing list as an empty page. A refresh should show no rows and finish cleanly. A load-more should end paging with the no-more-data state. The app should no longer fall over on a sparse response.

In the success path of MineExperienceActivity, both branches read mMineExperienceBean.list directly. On a refresh with !isLoadFail, the code clears mExperienceListBeanList and then calls addAll with the bean's list. On load-more, it first calls isEmpty() and size() on that list to decide between finishLoadMore(true) and finishLoadMoreWithNoMoreData(), and then calls addAll. If the parsed bean has a null list, for example because the backend omits the field when there are no rows, the first of these calls to run throws a NullPointerException. The UI then never finishes its refresh or load-more.

I'm guarding each use of the list with a null check and leaving everything else unchanged. On a refresh, a null list leaves the list cleared, and setNewData still runs with it, so an empty screen appears. On load-more, the paging condition now also requires a non-null list, so null falls through to the no-more-data state, the same as an empty page or one with fewer than 20 rows. I could default the list to empty in the bean, but that is another file and other screens may rely on it, so I'm keeping the fix local. A test should feed a bean with a null list into both the refresh and load-more paths. It should assert that there is no crash, that the refresh finishes with an empty adapter, and that load-more ends in the no-more-data state.